The adapters for messages, contact suggestions and nearby users each carry their own copy of the same search-filter logic. It lower-cases the typed text, shows the caller's own list again when the query is empty, and keeps rows whose name contains the query. These copies can drift apart. I want one shared behaviour so every list searches the same way.

In MessagesAdapter, getFilter builds an anonymous Filter. Its performFiltering lower-cases the query and, when the query is empty, returns mFilter itself rather than a copy, so rows the caller adds later still show. Otherwise it collects the chats whose nameOf(chat) is non-null and contains the query case-insensitively. publishResults casts the result to List<ChatMessage>, assigns messageList and calls notifyDataSetChanged. SuggestionUserAdapter and NearByUserLocationRecyclerAdapter repeat the same skeleton. Only the match test and the publish step differ: the suggestions match on full name or username, and the nearby adapter also updates a count label when the query is non-empty.

I'm moving this into a package-private generic QueryFilter. It holds the source list, a matcher lambda and a publisher lambda that receives the raw query and the rows. It also has a static contains helper for the null-safe lower-cased check. Passing the query to the publisher keeps the nearby adapter's count-label condition intact.

The empty-query case must still hand back the same mFilter reference and not a copy. A test should pin that down, along with null names being skipped and mixed-case names matching. The now-unused ArrayList import goes from each adapter.